Tutorial gating checks in the ability, unit, gun and block code call `isMessageShown` with bare numbers like 16, 23, 36, 7, 11 and 34. Nobody can tell which tutorial step each number means. The checks should state their tutorial meaning so maintainers can follow and safely change the tutorial flow.

In AbilityArea's release handling there is a planet-2 branch. It checks `!GameScreen.stageMessages.isMessageShown(16)`, and until that message is shown it shows a toast or advances the scenario rather than running the callback. The 16 says nothing by itself. The other gating sites have the same problem: 23 on planet 4, 36 on planet 7, 7 in `openConstructor`, 11 in GunGroup, and 34 on planet 6. I'm replacing each literal with a named constant in the shared Constants class, for example `TUTORIAL_LEVEL_2_USE_HEALING` for 16, and importing it where it's used.

One option is a local constant in each class. I'm not doing that, because the same message ids are probably referenced from the scenario/message definitions too, and one central place stops them from drifting apart. The constant values have to equal the old literals exactly. Otherwise the gating moves to a different tutorial step. The planet-id comparisons stay numeric. Behaviour must not change. A test, or a manual check of the tutorial on planet 2, should confirm that the drag-zone toast and the scenario advance still happen before the healing message and stop after it.